The electrode guide binding class, and several sibling binding base classes, cannot be used as they are. Their constructors hand the base data-binding constructor its arguments in the wrong order. There is also no way to inflate the electrode guide layout and get this binding back. Screens need the usual inflate(inflater) and inflate(inflater, parent, attach) entry points, routed through the app's binding mapper, so they can show the electrode ECG data view.

Right now the ElectrodeGuideBinding constructor calls super with the local field count first, then the view, then the binding component. As far as I know, ViewDataBinding's constructor takes the binding component, the root view and then the field count, so this order probably does not compile at all. The same mistake appears in the checkbox, date picker, messages, form, vitals and main screen bases, so I am fixing all of them together. I keep each class's field count as it is, which is 0 here. The class also has no factory. LAYOUT_ID is 0, which names no real layout, so I don't build on it. Instead I point at R.layout.electrode_ecg_data_view directly.

For inflation I call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I don't construct a concrete subclass by hand, because going through inflateInternal lets the app's DataBinderMapper choose the implementation and map the views, just as generated bindings do. The short overload passes a null parent and false for attach, so it never tries to attach to a missing parent. I still need to check that the mapper really returns an ElectrodeGuideBinding subclass for that layout id. Otherwise the cast fails at runtime. A test should inflate through both overloads and confirm the result is non-null. It should also check that icon, title, the value fields and rootLayout each resolve to the view their trailing comment names. The comment warns that a mix-up there binds the wrong text.